The Signature protobuf message class in telvitia.protocol has an incomplete API. The message exposes its public key and signature only as strings, and the builder can only set them. Callers expect the usual generated-protobuf accessors: reading fields back from the builder, getting and setting them as UTF-8 byte strings, and clearing a field. Please add these so Signature can be used like any other protobuf message.

Right now Signature stores publicKey_ and signature_ as plain Strings. The message offers getPublicKey and getSignature. Its Builder offers only setPublicKey, setSignature (which assign and call onChanged) and mergeFrom. Code written against the standard protobuf surface, such as builder getters, the *Bytes variants and clear methods, won't compile against this class. I'll add those methods and keep the String fields as the single source of truth. I won't introduce a cached ByteString representation the way full generated code does.

The byte accessors will produce the value with ByteString.copyFromUtf8 on each call. The byte setters will decode with toStringUtf8 and delegate to the existing String setters, so onChanged still fires in one place. clearPublicKey and clearSignature will set the field to the empty string, which is the proto3 default. I'm assuming that matches what the class uses elsewhere, and that needs a check. setX probably rejects null, so a null ByteString will fail early, which is acceptable. Tests should pin down a UTF-8 round trip with non-ASCII characters, that builder getters reflect what was set, and that clear leaves an empty string and the built message still serializes.